The fault-tolerance VM group code wraps several results in explicit casts. These include the group reload in the start callback, the rollback reload, the host UUID lookup and the merge in the state-restore batch. The casts add noise and hide the return types. I want them gone, with behavior exactly the same.

In the start callback, `run_aroundBody0` reloads the group with `callback.flow.factory.dbf.reload(callback.faultToleranceVmGroupVO)` and casts the result to `FaultToleranceVmGroupVO`. The rollback in the enclosing flow does the same. The host lookup casts `findValue()` to `String`, and the state-restore batch casts `merge(...)` to `VmInstanceVO`. If `reload`, `findValue` and `merge` are declared generically, the compiler already infers the target type from the assignment, so each cast is redundant. That still needs a quick look at their signatures before I drop anything. I am not changing any logic: the reload still happens before the reply check, and the failure path still saves the group as Stopped before failing the flow.

Dropping the cast in the batch leaves its `VmInstanceVO` import unused, so that import goes as well. A test does not need new behavior. The project should compile cleanly, and existing tests for the failed-start path should still show the group recorded as Stopped.